The provider row classes, such as pm_data_db$provider__GT_readable, name their keyword fields with a mangled scheme. K_api_url_ holds the database column api_url and K_api_url holds the program key api-url. They differ only by a trailing underscore, and the QMARK suffix is cryptic. A reader can easily mistake a column keyword for a program keyword when mapping a row in either direction. I want these fields to have readable names that make clear whether each keyword is a stored column name or a key the program uses. The behaviour of every mapping must stay exactly the same.

Today provider__GT_readable turns a database row into the map the program reads. It copies id, type, name, username and password straight across. It coerces the row's active value to Boolean.TRUE or FALSE under active?, and it moves api_url to api-url. The fields carrying these keywords are called K_active, K_active_QMARK_, K_api_url and K_api_url_. That pattern hides which side of the mapping each one belongs to. It is the same pattern in the base-params, PR readable and PR db-format classes, where reversing the direction makes a mix-up even easier.

I plan to rename the fields rather than change any logic. Keywords that name stored columns with underscores or without the question mark get a _COLUMN suffix, giving ACTIVE_COLUMN and API_URL_COLUMN. The program-side keywords become plain ACTIVE and API_URL. Keywords shared by both sides, such as ID, TYPE, NAME, USERNAME and PASSWORD, become plain upper-case names. I could drop the fields and inline RT.keyword calls at each use, but keeping static finals preserves the interning done once at class load and keeps the edit purely a renaming. The keyword strings themselves must not change, and the RT.map call and the booleanCast coercion stay as they are.

The field names are public, so anything that refers to pm_data_db$provider__GT_readable.K_id or its siblings from another class has to be updated. That probably includes the other provider classes changing alongside, but it still needs a project-wide search. Tests should confirm that a row like {:id, :type, :name, :active 1, :api_url, :username, :password} still reads back with :active? true and :api-url set. They should also check that a nil or false active value yields false, and that the base-params direction round-trips to the same column keys.